The promo screen's view-state class and its command classes are built on base types with unclear names. The parent class is `j.b.a.m.a`, the commands extend `j.b.a.m.b`, and each command replays itself through a method `a(j.b.a.g_2)`. This makes the class hard to read and hard to match against the MVP library the app uses for view state. The promo view-state and its commands should be expressed in that library's own view-state, command and view types. Recording and replaying promo view calls must keep working exactly as before. The other presenters built the same way need the same treatment.

Today `PromoPresenter` extends `j.b.a.m.a<PromoView>` and also implements `PromoView`. Each view method builds a command object, passes it through `e.a(command).b(e.a_4, command)` and forwards the call to the attached views. Every command is an inner, non-static class extending `j.b.a.m.b`. Its constructor passes a name string and `j.b.a.m.d.a.class` to the super constructor. It overrides `a(j.b.a.g_2 view)`, which casts the view to `PromoView` and calls the matching method. The commands that take arguments store them in fields so a replay uses the same values. Examples are `BackCommand` with `animate`, `FinishActivityCommand` and `StartActivityCommand` with a `ScreenStep`, `InitSliderCommand` with its list, and `SetTextCommand` and `BuyPurchaseCommand` with strings.

The need is about clarity. The names `j.b.a.m.a`, `j.b.a.m.b` and `j.b.a.g_2` say nothing about their role. They are plainly the view-state base, the command base and the view marker of the Moxy-style MVP library. I want the class to use `MvpViewState`, `ViewCommand` and `MvpView` from `com.arellomobile.mvp`, with the replay method named `apply`. Then anyone reading the code recognises the pattern at once, and the override is checked against the library's real API.

I could leave the old bases in place and add a thin adapter layer that maps them onto the library types. That adds a second set of classes for no gain and keeps the unclear names visible. Instead I switch each supertype directly and rename each override to `apply(MvpView view)`. The bodies stay as they are: the cast to `PromoView` and the single forwarded call. I keep `@Override` on every `apply`, so if the library's signature differs, compilation fails instead of silently creating an unused method. I only touch the imports, the supertypes, the replay method and the doc comment that mentions `g_2`.

Some things I deliberately leave as they are. The constructors still pass `j.b.a.m.d.a.class` as the strategy argument. The method bodies still call `e.a(command).b(e.a_4, command)`. I still need to check that `ViewCommand`'s constructor takes a name and a strategy class in that order. I also need to confirm that `j.b.a.m.d.a` is acceptable there, and that `MvpViewState` provides the `e` field with those members, because otherwise this class will not compile. Behaviour should not change. A view that is not a `PromoView` still makes the cast throw `ClassCastException`, and the commands remain inner classes holding a reference to the presenter. `InitSliderCommand` still stores the list it was given, not a copy.

The same rewrite belongs in the sibling view-state classes. `AdapterPresenter`, `FailureDialogPresenter` and `ControlsPresenter` have the same shape, and so probably do others. Each needs its supertype swapped, each command's `a(j.b.a.g_2)` turned into `apply(MvpView)`, and comments that mention `a(view)` updated. Any code elsewhere that calls `a(...)` on a command directly, or refers to the old base types, would break. That needs a search across the project.

A test should attach a fake `PromoView` and check the forwarding. Each promo method should reach the fake once with the same arguments, for example `back(true)`, `setText` with a given string, and `initSlider` with a given list. It should also check that calling `apply` on a recorded command replays the call with the stored values. A second check should confirm that applying a command to an `MvpView` that is not a `PromoView` throws `ClassCastException`. Finally, each command's name string should stay as before, such as "showProgress" and "hideSlider".